The Robolectric tests that read or write the "music" sound setting open that preferences file with a bare literal 0 as the mode. The intent (a private, app-only file) is hidden behind a magic number. Readers should see the mode by name, and the tests should behave exactly as they do now.

In LevelsTest, the test that destroys the map during its countdown seeds the "music" preferences with check set to 1. A later test toggles the sound box and asserts that check reads back as 0. HomeTabsTest does the same toggle twice, expecting 0 and then 1. All of these call getSharedPreferences("music", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and every read and write still goes to the same file as the app. The gain is readability, and it keeps the tests in line with however the app code probably names the mode. That still needs a look.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper. Android already defines the name, and a helper would hide the mode. Neither test file imports android.content.Context yet, so each needs that import. The assertions and keys ("check", default -1) stay as they are. The existing tests already pin down the toggle behaviour, and they should pass unchanged.